On the heart-rate day screen, the two user-facing notices for the day's data still go through the view's error-resource call: "no heart-rate data for this day" and "failed to get heart-rate data". They should instead appear as short toast messages. This matches how other screens now report simple notices, and it keeps these informational notices from being treated as error displays.

HeartRateDayPresenter loads heart-rate data in two places, and each has the same two outcomes that use view.showErrorRes. In the success callback, when count is zero, it calls showErrorRes with hbx_heart_rate_get_no_data and then hideLoading. In onError, it hides progress, shows empty view models, calls showErrorRes with hbx_heart_rate_get_fail, and then runs hideLoading followed by showLoading. The project seems to be moving to a string-resource showToast on views; several presenters are gaining View2 adapters that send showToast to their own message methods. The heart-rate fragment's anonymous view is getting a showToast(@StringRes int) override that forwards to the fragment's own showToast.

So the fix is to switch all four calls to view.showToast with the same string resources. I am leaving the hideLoading/showLoading sequencing alone, because changing it is not part of this work. I will not add a View2 adapter here, since the fragment implements showToast directly. I still need to check that the heart-rate view contract declares or inherits showToast(int), and whether anything else still depends on showErrorRes. A test should use a mock view and check that both the empty-data path and the error path call showToast with the right resource, and never call showErrorRes, for both load methods.